The code that builds Polar file-transfer operations still casts the result of operationBuilder.build() to PftpRequest.PbPFtpOperation. That cast is redundant because build() already returns that type. The same pattern shows up in the GET paths for device info and files, in the REMOVE and PUT paths, and in the sync code, which also casts a protos lookup to byte[]. These casts clutter the code, trigger IDE and lint warnings, and hide the real types from readers. I want them cleaned up with no change in behaviour.

Right now, every place that prepares a PFTP request follows the same steps. It gets a PftpRequest.PbPFtpOperation.Builder, sets a command (GET, REMOVE or PUT), sets a path, and then casts the built object back to PftpRequest.PbPFtpOperation before calling toByteArray() and handing the bytes to the ftp client. Those call sites are the device-info read of "/DEVICE.BPB", the file read, the file delete and the file write, which also wraps fileData in a ByteArrayInputStream. The cast adds nothing. A generated message builder's build() returns the concrete message type, so the cast is a no-op that the compiler and IDE flag as redundant.

The fix is simply to assign the result of build() directly. I'm doing that rather than something more ambitious the code seems to invite, such as pulling the repeated builder setup into one helper that takes a command and a path. That refactor would change more lines and mix a structural change into what should be a warning cleanup. Keeping it to the casts makes review trivial and leaves behaviour exactly the same. The `final` modifiers and variable names stay as they are. The PUT site keeps its non-final declarations.

I also have to do the same in the sync code. There a REMOVE operation is built with the same redundant cast, and getProto returns `(byte[]) protos.get(name)`. Removing that second cast only compiles if protos is declared with a generic value type of byte[]. If it were a raw map, the cast would be required. I need to confirm the declaration before dropping it. Other files in the project probably contain the same pattern, so I'll search for casts on `.build()` results and clean them up consistently.

There are few edge cases. The casts were never checked at runtime in any meaningful way, because the value always had the target type, so removing them can't change exception behaviour. The one real risk is a builder whose build() is declared with a supertype return, such as a general message interface. In that case compilation fails, and I find out immediately rather than at runtime.

For tests, nothing new in behaviour needs pinning down. The existing paths should still serialise the same bytes. A simple check that a GET on "/DEVICE.BPB" and a REMOVE on a given path produce the same byte arrays as before would confirm it, along with a clean compile with no redundant-cast warnings left.